The web content screen breaks when it re-enters composition, for example after navigating away and coming back. The WebView layout is kept alive across compositions, but putting it back on screen can fail because it is still attached to its old parent. Back presses can also act on a stale WebView or stale navigation arguments from the first composition. Returning to the screen should work, and back should always act on the current WebView and arguments.

In WebViewContentScreen, the AndroidView factory returns the remembered swipeRefreshLayoutHolder.swipeRefreshLayout directly. That is deliberate: the WebView and its history outlive the AndroidView leaving composition. The catch is that an Android View can have only one parent. If the layout is still attached to the previous AndroidView's container when the factory runs again, adding it to the new container probably throws. So inside the factory I detach the layout from its current parent before returning it. A safe cast to ViewGroup means the call is a no-op when there is no parent. I prefer this to recreating the layout, because recreating it would throw away the WebView history that the holder exists to keep.

In HandleBackPress, the OnBackPressedCallback is created inside remember with no keys, so its handleOnBackPressed captures the webView, navController, onLinkClicked, contentSource and backToTabs from the first composition. I don't want to key the remember on these values. Changing the key would make a new callback, and the old one would need to be removed and the new one registered with the dispatcher and lifecycle again. Instead I wrap each value in rememberUpdatedState and read the current values at the top of handleOnBackPressed. I shadow the old names there so the body does not change, and I update the comment to match.

A test should leave the screen and come back, then check that the layout attaches without a crash. It should also swap in a new WebView or new arguments and check that back goes to the latest ones.